Many classes carry explicit casts that the compiler already knows are unnecessary, mainly on the shared VSEHelper lookup through ModuleUtils.getModuleHelper and on Properties.getProperty results. These casts clutter the code and add redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ViewPropertyModel the static VSE_HELPER field casts the result of ModuleUtils.getModuleHelper(VSEHelper.class) to VSEHelper. The loop that builds the parameter list casts props.getProperty(k) to String, but Properties.getProperty already returns String, so that cast does nothing. The helper cast is redundant only if getModuleHelper returns the type named by its Class argument. It probably has that generic signature, but I still need to confirm it, because dropping the cast will not compile otherwise. The same VSE_HELPER line appears in many other classes, including ViewPatternModel, TestExec, TestNode and JpaUtil, so I am cleaning them all at once rather than leaving the pattern half-applied.

Behaviour should not change. With a generic return type, the assignment still gets a checked conversion, so a wrong helper type still fails at the same place. The Parameter objects built from the properties get the same key and value strings. The test to rely on is a clean compile with no redundant-cast warnings. Existing tests covering parameter-list building and helper lookup should pass unchanged.